Parameter-collecting visitors and rules such as IsValidVisitor hand back parameters under the vague type name `Element2`. That name does not say these are variable declarations. Callers and readers should see a descriptive type in `getFound()` and related signatures, and the results should keep their current meaning.

IsValidVisitor keeps a `found` list of `Element2` and returns it as is from `getFound()`. For each qualifying method it asks `IsValidMethodRule.getParameters(method)` for the parameter list. If there are fewer than two entries it returns early. Otherwise it records only the parameter at index 1. The name `Element2` says nothing about what these objects are, and the unclear name is the whole problem here. The behaviour itself is fine.

I am renaming the type to `VariableDeclaration` everywhere and not wrapping or converting. Every rule's `getParameters` and every visitor's `found` list would have to agree on a wrapper anyway. So the rename has to land together in ApiControllerVisitor, WebMethodVisitor, EventHandlerVisitor, MainMethodRule, HttpPostedFileVisitor, WcfValidationCollector, DeprecatedParamVisitor, the `visit` overloads in the visitor base, and `Binding2.getContainer`. The early return for fewer than two parameters and the index-1 pick stay exactly the same. Tests should pin down that a method with zero or one parameter yields nothing and that only the second parameter is recorded.